If the loading popup is shown twice without being hidden in between, the first dialog stays on screen forever. Hiding it later only removes the newest one. Showing the loading indicator again should replace any popup already showing, so that a single hide clears the screen.

Right now showProgress in Utility checks that the Activity is not finishing. It then inflates the loading layout, builds a new Dialog and assigns it to the static popupWindow field, overwriting whatever was there. Only the latest dialog is held in that field. So if an earlier dialog is still showing, the reference to it is lost, and hideProgress can never dismiss it. The simplest fix is to call hideProgress at the start of the creation path, before the new Dialog is built. That reuses the existing dismissal logic instead of duplicating a null-and-showing check. When no popup exists, this is probably a harmless no-op, though I should confirm that hideProgress handles a null popupWindow. I will also update the comment above it, which currently says only the most recent dialog can be dismissed.

The test should call showProgress twice on the same Activity and keep a handle on the first dialog through ShadowDialog. It then calls hideProgress once and asserts that neither the first nor the latest dialog is still showing.